The document scanner screen has three problems. Camera frames leak native memory, both when they are skipped because a detection is still running and after a detection finishes, so memory grows during long scanning sessions. The "originPath" value passed in the launching intent is never read. When processing a photo picked from the album fails, the loading indicator stays up and the user gets no feedback. All three should be fixed.

Each camera frame arrives as an OpenCV Mat. When isProcess is already true, the handler returns early and the Mat is never released. When a detection does run, PaperDetectionHelper.getDocSquare(mat) is called inside withContext(Dispatchers.IO), and the Mat is not released there either. Mats hold native buffers that garbage collection does not reclaim promptly, so frames arriving continuously add up to real memory pressure. I'll release the Mat on the early-return path. On the detection path I'll wrap getDocSquare in try/finally so the Mat is freed on the IO thread as soon as detection is done, even if it throws. Releasing after the coroutine completes would keep the Mat alive longer, and it would be skipped when the exception handler runs instead. I still need to check that getDocSquare does not keep the Mat or any view of it beyond its return.

I'll also read originPath from the intent in initView so the field is set. Which code uses it probably still needs a look. The exception handler in selectPicture is empty today, so a failure leaves showLoading("正在处理照片") on screen. It should call dismissLoading and show a ZZToast. Tests should check that skipped and processed frames both free their Mat, and that a failure during album processing hides the loading indicator and shows the toast.